Scrolling a profile's video list to the bottom, back up, and down again before the next page arrives makes the app ask for that next page more than once. This happens on both the own-profile tab and another user's profile screen. Each profile should request the next page of uservideos.php only once while a request is on its way, so pages are not fetched and appended twice.

Both profile screens load more videos when their nested_scroll reaches the end. Nothing probably records that a page request is already pending, so every return to the bottom queues another uservideos.php call. The screens' scroll handling still needs a look to add that guard. On the test side, ProfilePageTest's fullPageKeepsFooterUntilTheNextPageIsEmpty currently uploads 19 clips in its own loop and scrolls to the end once, which never exercises a repeat. A new PeopleTest case for UserProfileActivity needs the same setup. So I am putting the upload loop and the scroll check in DeviceTest, rather than copying them into a second test class.

The check has to count requests, not answers. I register a request event listener on the app's RequestQueue and count REQUEST_QUEUED events whose URL ends with uservideos.php. Then I scroll to the child's full height, to 0, and to the full height again, all synchronously, with no settle in between, so no response can arrive first. A correct screen gives exactly 1. The listener is not removed afterwards and stays attached for the rest of that test. That is probably harmless, because the count is read right away. The existing profile test keeps its later settle and footer assertions, so it still checks that the page goes empty. ProfilePageTest no longer needs its NestedScrollView import, and DeviceTest gains that import plus RequestQueue.